FacingEffect still refers to fields that are being renamed across the client. The viewport slot array is now called `charsets` rather than `slots`. The client's mode field is now `gameInfo` rather than `clientMode`. Once those renames land, this class no longer builds. It needs to point at the renamed fields and keep its current behaviour.

FacingEffect's three run variants (runAgain, run and runOnce) all index `ViewportState.slots` by `slot * -1610381297`. Each one takes the entity and calls `setFacing` with `-806392117 * delay` and the flag set to true. Later in the class, the colour choice checks `client.clientMode == ClientMode.TARGET_MODE`. Those fields are being renamed project-wide. Other effect classes, such as ActorAnimationEffect and ActorGraphicsEffect, are already moving to `ViewportState.charsets`, and callers like EntityCollisionChecker now compare `client.gameInfo` against ClientMode values. So this file has to follow, or it won't compile.

I'll only rename references here. The index arithmetic, the `getEntity` arguments, the `setFacing` arguments and the byte tags stay as they are. The TARGET_MODE branch still sets the colour to -1996488705. I'm not adding a local alias or a shim for the old names, because the other classes reference the new fields directly. Other files that still use `slots` or `clientMode` still need a look. A test should pin down that each run variant updates the facing of the same slot's entity as before. It should also check that the box colour switches only in target mode.